The episode list's sort toggle reads the selected order from the point LiveData, which holds a points response and not a sort order, so the saved sort setting is never reflected. The view model needs to expose the list's order on its own. The episode-list helpers also need direct access to the view model's repository and preferences.

Right now PointViewModel holds `point`, a MutableLiveData of GetPointResponse that shares its instance with pointLiveData. The viewed-episode consumer picks its selected order from `viewModel.point.value` and falls back to ascending. Since `point` never holds a SortOrder, comparing the view tags against it can never match a real sort setting. I'm adding a separate `sortOrder` MutableLiveData<SortOrder> to the view model. The order is its own piece of state, loaded from the title's saved sort setting, and overloading the points LiveData would mix two unrelated types. The null fallback to ascending stays in the consumer.

The episode-list callback now fetches viewed episodes through `viewModel.repository`, and other helpers probably read preferences. So `repository` and `prefs` become public instead of private. Whatever loads the title's sort setting still needs to set `sortOrder`, and I need to confirm where that happens. A test should check that a stored DESC setting checks the "latest" toggle, and that an unset value checks "first".